Two `TimeValue` objects of the same kind that hold the same time are never treated as equal. Checking a time against a list of allowed time values, or storing time values in sets and maps, therefore goes wrong. Equality should follow the held value so these checks behave as expected.

`TimeValue` does not override `equals` or `hashCode`, so it inherits identity comparison from `Object`. A value parsed from input and a separately built allowed value never match, even when both wrap the same time. The time resolvers now check constraints through `isExistAllowedTimes` rather than only looking at value lists. Any membership test they make over allowed values probably depends on `equals`, but that still needs a look.

I base equality on the wrapped `value` and also require the exact same runtime class, using `getClass()` rather than `instanceof`. That keeps equality symmetric across subclasses and stops two different kinds of time value that happen to share a value from matching. `Objects.equals` handles a null `value` on either side. `hashCode` uses `Objects.hashCode(value)` so the two methods stay consistent.

I avoid building equality on `compareTo`. `E` is a raw `Comparable`, and comparing across types could throw.

Tests should cover:
- two same-class instances with equal values are equal and have equal hashes;
- instances of different subclasses are not equal;
- null values on either side;
- comparison with null or with an unrelated object returns false.